The step tracker widget's analytics calls no longer match the current event classes. The Health Connect connect click and the overlay view/close headers use argument names those classes don't accept, so the tracker code fails to build. These events need to report the widget and screen correctly again.

Today the reducer builds ExternalHealthDataClick with component, service and status. It builds the Tracking headers for OverlayView and OverlayClose with contentType and sources as named arguments. The event definitions have moved on. ExternalHealthDataClick now takes sourcePath, dataTypesAllowed and hasAllDataTypesAllowed, so "step_tracker_widget" goes into sourcePath and the other two stay null, as before. Tracking's parameter names are probably not contentType and sources either. Other callers use button/screen and block/parents, so those names were never reliable.

For Tracking I pass positionally, with the title first and the source list second. This avoids tying the call to whatever the parameters are called. The fasting block and log-previous-fast click callers are being moved to the same form. The risk is ordering, so I still need to check Tracking's constructor puts the title before the source list. A test should pin down that both overlay events carry STEPTRACKERWIDGET with TRACKERS_SCREEN as the source. It should also check that the Health Connect click sends sourcePath "step_tracker_widget" with the other two fields null.